Packet classes still reference Forge's old NetworkEvent context type, which the newer Forge networking API has replaced with CustomPayloadEvent's context. The mod needs every packet, including the shop-keeper sync packet, to build against the updated Forge networking so it compiles and loads again.

SyncShopKeepersPacket extends AbstractPixelmonPacket and overrides handlePacket with an empty body that takes a NetworkEvent.Context. Its registry data is written and read directly while the packet is encoded and decoded, so nothing happens at handle time. The Forge version we are moving to provides the context through CustomPayloadEvent.Context in net.minecraftforge.event.network. The override has to match the base class's abstract signature, so once AbstractPixelmonPacket switches over, every subclass must follow or compilation fails.

I am changing the import and the parameter type here and leaving the empty body alone. I am not wrapping the old type or adding an adapter, because the base signature is the single contract and every packet follows it. The same edit is going into SyncNPCsPacket, MailPacket, GuiOpenClosePacket and the other packets. Handlers that call context.getSender() probably still work on the new context, but that needs a check. A test that the build compiles and that shop-keeper sync still fills the client registry is enough.